When a web page in the browser opens a meeting's details or joins its online video through the ehui bridge, the request is handled by a meetings helper that the bridge plugin builds privately, apart from the one the browser screen itself uses. Those page requests should go through the browser's own meetings helper, so a meeting opened from a page behaves the same as one opened by the browser. Pages hosted outside the browser must still work.

Right now EhuiPlugin's constructor builds its own EventUtils from webView.getContext() and keeps it in a final field. Both bridge calls, eventDetail and onLineVideo, go through that private copy after checking that eventId is present. So every registration of the plugin has a helper that nothing else knows about. The browser is meant to hold the meetings helper and make it before it registers this plugin, so page-driven calls probably lose whatever that helper is set up with.

I will drop the field and the constructor's creation. A small events() accessor will return BrowserActivity.EHUI_EVENT_UTILS, and it is read at call time rather than copied in the constructor. That way the plugin always uses whatever the browser currently holds, even if the browser replaces the helper after registration. If the field is still null, for example because the plugin is registered on a page outside the browser, the accessor builds one from mWebView.getContext() and stores it in the shared field. The bridge then keeps working instead of failing on a null. The catch is that this fallback outlives the screen it was made for, and a later browser has to overwrite it. The eventId check and the success and failure results stay as they are.

The bridge test now sets BrowserActivity.EHUI_EVENT_UTILS before registering EhuiPlugin, because the plugin no longer makes its own helper up front. The test should still confirm that a missing eventId gives "eventId is missing". It should also confirm that real calls from a page loaded in BrowserActivity go through the shared helper.